Two account flows misbehave. In forgot-password, entering a phone number that has never been registered still moves the user on to the set-new-password screen, even though the server refuses to send a code. It should stay put and show the server's message, "该手机号未注册". Separately, the passwords typed at registration and login should never appear in the query strings the app sends to the backend. The account tests should prove both behaviours.

ForgotPWActivity's onSuccess callback for the send-SMS request starts SetNewPWActivity unconditionally. It passes along getData().getMobile() and getSmscode() without checking the response code, so a refusal from the server looks the same as a success. The fix is to proceed only when getCode() equals "0" and otherwise display getMsg() through ToastMgr. I prefer relaying the server's message to hard-coding a client-side string, because the server decides what "unregistered" means. In the forgot-password test, before newUser registers the number, I type the fresh phone, expect "该手机号未注册" from answer() (probably a helper that waits for the toast after the click), and assert next(forgot) is null so that no screen opens.

For the password check, I assert after each successful login that backend().queries() does not contain the password typed. This covers the registration test, the login after a password reset with "new12345", and the settings login with "654321". The registration test currently reuses "abc12345", a generic value. I switch it to "reg12345" everywhere in that test so the query assertion clearly targets this test's own password. The saved "userpass" preference must still equal the typed password. The request code for these calls probably has to send the password somewhere other than the URL parameters. I still need to look at each call site to find where it builds them.